The LDAP user preview refuses a valid configuration. When the primary directory has a failover link to a second directory, and that second directory holds every user of the primary plus at least one more, the preview rejects it as not a proper replica, probably during its configuration check. A failover that is a superset of the master is a legitimate replica and should be accepted. The preview should then list the users as usual. Administrators need this because real failover directories often run slightly ahead of the master, and they need to preview such a setup before saving it.

Before it lists anything, previewLDAPUsers on the user session checks the LDAP configuration it is given. Part of that check is whether each failover linked from a source is a real replica of it. I need to confirm how the code makes that test. The symptom suggests it wants an exact match between the two directories, by count or by user set, rather than asking only that every master user be present on the failover. If so, a failover holding extra users fails even though it can stand in for the master. The right rule is containment. Every master user must be found on the failover, and extra users there are allowed. I will keep that rule in the validation and not loosen the check as a whole, because a failover that is missing one of the master's users still has to be refused.

The test should build that exact situation against a running server. It starts two in-memory directories through the Directory test helper, the master and the failover, and adds one more person (bjones) to the failover. It then writes a single configuration from the two. The master's source, id "people", gets failover-links="replica". The failover's source is renamed to "replica", its opening ldap-config tag is stripped, and it is spliced in where the master's closing tag was, so both sources sit in one document.

The test calls previewLDAPUsers(0L, config) and asserts that two users come back. That count should match what the seeded master directory holds, which I still need to check against the helper. Both directory servers are shut down in a finally block so that a failing assertion does not leave listeners running for the other tests. The test needs imports for List, Directory and InMemoryDirectoryServer. A mirror case, where the failover lacks a master user and the preview is refused, would be worth adding as well.